Nothing in our tests checks what happens when the box reaches an HTTPS host whose certificate it does not trust. Both the service request and the APK download should come back empty: no response body and no saved file. Today only a dead port and a missing file are covered, so a regression that quietly accepted any certificate would go unnoticed. I want a test that starts a second, untrusted host and confirms that the request and the download each fail the same way other failures do.

The test class already runs one `ServiceHost` that the client trusts. `request` takes a full URL, so it can point anywhere. The private `download` helper cannot: it always builds its URL from `host.httpsPort()`. To aim a download at a second host, I make the port a parameter of `download` and pass `host.httpsPort()` at the existing call sites for main.apk, absent.apk and remote.apk. That keeps one helper and its listener plumbing. The other options are a second copy of the helper or a mutable field holding the target host, and either would make the existing test easier to break.

For the new case I build another `ServiceHost` over the same stubs/data directory and start it on port 0 so it gets a free port. I stop it in a finally block so a failed assertion does not leave it listening. I am assuming that a host built this way presents a certificate outside what the client trusts. That probably holds, but I still need to check how `ServiceHost` picks its certificate; otherwise the test would pass for the wrong reason or fail. I request main.apk because it really exists in the directory. A null result then comes from the refused connection, not from a missing file.

The test should pin down that `request` returns null for a POST to /service on that host and that `download` yields null for main.apk. Null is also what a dead port or a missing file produces, so the null alone cannot tell those failures apart from a rejected handshake. Using a live host that does serve the file is what gives the assertion its meaning. A further check that main.apk was not written to the downloads directory by this attempt would strengthen the "no file" half. The saved copy from the earlier test lives in a separate test method, so it should not interfere, but that is worth confirming.